In HomeWatchTask.run, the local flag holding the result of isOverdue() is named ishome, and the log line reports it as "ishome". The name suggests a home-screen check, which misleads anyone reading the code or the logs. The flag and its log label should say it means "overdue".

When the top activity belongs to our app, run() calls task.service.isOverdue() and stores the result in a boolean named ishome. If it is true, the code sets state to 0, sets checkInterval to 1000*60*30 and sends message 1 to the handler. Otherwise it sends message 2 to resume the timer. It then logs "shower id =" with ticks and "ishome = ..." and cancels itself. The name ishome does not match what the value is. It is probably left over from an earlier home-screen check, and it makes the log read as if the home screen is being detected.

I will rename the local to isover and change the log text to "isover = " to match. This is a pure rename, so the branches, intervals and messages stay the same. There is nothing to test beyond the new log wording. Anything that parses logs for "ishome" still needs a look.